Our Gson model classes declare their JSON key names with an annotation called j8.c_2 (and in one place j8.a_2). The name is unclear, so nobody reading the UDP report classes, request bodies or enums can tell that these are JSON mappings. The JSON names should be declared with Gson's own standard annotations instead. Every key must keep exactly the same text, including spaces, case and symbols, so that UDP reports and API bodies parse and serialize as they do today.

UdpReport2Response holds the parsed UDP report 2. Each private field carries @c_2 with the wire key, for example "Sec", "Enable sys", "Max curr %" and "Tmo CT". The class comment says only deserialization fills these fields, and a missing key leaves 0 or null. The same c_2 annotation appears in UdpReport1Response, UdpReport3Response, UDPSessionResponse, several apibodies and response classes, the Ordering enum and a Kotlin data class. LockedSettingsResponse also uses a_2, which should become Expose. Whether Gson honors c_2 today depends on how that j8 package is wired up, and that still needs a look.

I could keep the alias and document it. I could also drop the annotations and rename the fields to match the keys. Renaming is impossible here: keys such as "Max curr %", "Curr HW" and "started[s]" are not valid identifiers, and the field names are more readable anyway. A custom FieldNamingStrategy would hide the mapping even further. So I use com.google.gson.annotations.SerializedName and Expose directly. The fields, types and getters stay as they are. In Ordering I write the fully qualified name, matching how that enum is written today.

The key strings must be copied character for character, for example "Authreq" next to "AuthON", "Enable user", and "Tmo CT" on a long field. I also need to find every remaining reference to j8.c_2 and j8.a_2 across the project, including Kotlin files, and confirm that Gson is a direct dependency.

A test should parse a sample report 2 JSON containing the spaced and percent keys and check the getters. It should also parse a payload with keys left out and expect zeros and nulls. Finally, it should check that Ordering serializes as "ASC" and "DESC", and that LockedSettingsResponse still reads "settingKeys".